FloatViewManager no longer compiles against the current APIs of the classes it uses. Code that records activity lifecycle state needs to add and remove entries in activityLifecycleInfo, and the drag listener on AttachEdgeFrameLayout must still be registered. The float view should keep saving its dragged Y position.

Right now activityLifecycleInfo is built lazily with mutableMapOf() but declared as a read-only Map. Any caller that needs to put or remove an ActivityLifecycleStatusInfo for an activity has to cast or cannot write at all. The backing object is already mutable, so I'm changing the declared type to MutableMap. Adding put and remove helpers on the manager would also work, but it's more code for the same result. Callers that only read the map are unaffected. I should still check whether any other code relied on it being read-only.

In createAttachLayout the listener is assigned with property syntax, dragPositionListener = …. That syntax only resolves when AttachEdgeFrameLayout exposes a matching getter and setter pair. Its current API probably offers just setDragPositionListener. Calling the setter directly with the same anonymous DragPositionListener keeps the behaviour: saveFinalYPosition still forwards y.toInt() to saveFloatViewPos. A test should drag the float view and check that the final Y position is saved. It should also check that lifecycle entries can be written to and read from activityLifecycleInfo.